Several test drivers each have their own copy of the code that takes a started intent and opens the screen it leads to. LoginDriver's openController is one of these copies. The copies differ in small ways: whether they rewrite the intent in place, what they assert, and their error messages. Opening a started screen should behave the same everywhere and be defined in one place, so the copies can't drift apart.

Right now openController in LoginDriver waits for the application's next started activity. If that intent has no component, it resolves it through the package manager and writes the class name into the intent itself with setClassName. It then loads the class with an unchecked cast and builds and sets up the activity with Robolectric. ScreenDriver, ProfileDriver and AppDriver.open each do nearly the same thing. Some pass the intent as it is, some copy it first, and ScreenDriver doesn't even check for a missing resolve result. Rewriting the started intent in place is a quiet hazard, because tests that later hand a result back for that intent would then see a changed intent.

So I'm centralising this in AppDriver as a controller(Intent) method. It always resolves through the manifest, asserts that some screen answers, and builds the activity on a copy of the intent that carries the resolved component, leaving the original untouched. openController reduces to the wait plus a call to that method, and the ResolveInfo import and the suppression go away. ScreenDriver.open, ProfileDriver.next and AppDriver.open move onto it too. Callers that copied intents defensively, such as ChatHelloTest, no longer need to. A test should check that an implicit action opens the mapped screen, and that the started intent keeps its original component, null for an implicit intent, after the screen is opened.